The folder properties dialog puts the folder's total playing time in its duration row, but the getter it reads is called getCount and the class comment calls it a count. Rename the model field so the dialog plainly reads a duration. How the dialog looks should not change.

Today bindFolder passes folder.getCount() to MediaUtils.formatDuration. MainActivity adds each video's duration into that field with setCount, so the value is correct, but the name is wrong. The video model has the same problem. It stores the file path, title, size and duration under getSubtitlePath, getLocation, getLastPlayed and getSortOrder. Those names fit none of what they hold, which is how an accessor ends up misused. The fix is a rename only: FolderItem's count becomes duration, and MediaItem gets path, title, size and duration accessors. Renaming only the call sites, or only adding comments, would leave the confusing names in the model.

Everything that uses these names has to change together. That means the constructor default, MainActivity's cursor loop, the folder totals, rename and the details screen, both video adapters, the class comment in FolderItem, and the bindFolder comment in this file. Any remaining callers still need a search. The dialog's substring on the last index of table string 26 stays as it is. A test should check that a folder's duration row shows the formatted sum of its videos' durations, and that size and file count still appear.